On the transfer/withdrawal screen, tapping confirm with an empty or non-numeric quantity crashes the app instead of telling the user what is wrong. The user should get a toast asking them to enter a quantity, including the minimum transfer amount, and stay on the form.

In the confirm handler of ZBFragment, the first thing done is Double.parseDouble on the text of mBinding.size. An empty field or text like "." or "abc" makes it throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The later checks against data.min and the available balance never run, so the problem is only the parse itself.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure I show IToast with the existing please_enter_the_quantity_the_minimum_number_of_transfers string, formatted with data.min, and return early. That matches how the other validation steps report problems and exit. Checking isEmpty first would still miss malformed input, so catching the exception covers both cases. The min, balance, password and later checks stay as they are. Tests should cover three cases. An empty field shows the toast and does not crash. Input like "abc" does the same. A valid number still reaches the minimum check.